The device-id code relies on helpers exposed on an unrelated payment SDK class (PayResultActivity) under unreadable names. This ties id handling to that SDK, and nobody can tell what the checks do. Id validation and the device's own ids should come from readable, local code.

Right now DeviceParamsProvider reads a stored id of fewer than 129 bytes from a file. It accepts the id only if a helper on PayResultActivity.u1fa1_2 approves it. When the cache misses, it also gets its candidate ids from that class. UdidListCallback depends on the same class to validate and compare udid lists. The method names are unclear symbols, so the contract has to be inferred from the call sites. There, a stored id is usable when it is not empty. A list is valid when it has entries. Two lists count as equal when both are null, "" or "[]". The device's own ids are probably its Android id.

I'd rather write one small class in app.device with these four checks spelled out than inline them at each call site. Both files draw on the same helper class, and a single home keeps them consistent. ownIds should return an empty array when ANDROID_ID is empty rather than an array holding an empty string. The PayResultActivity imports can go from both files, and the remaining callers in other files still need a look. Tests should pin down that isUsable rejects null and "". They should check that isEmptyList treats null, "" and "[]" alike but not "[1]", and that hasEntries is false for an empty JSONArray.